PairViewBinding's inflateBindings does not build. It calls a constructor in root, text, layout, component order, which the class lacks, and it passes a views-with-ids table that no longer resolves. The popup_toast layout needs to inflate through this binding again.

inflateBindings maps two binding slots with mapBindings, then calls new PairViewBinding(view, (TextView) bindings[1], …, component). The comment there says the component comes last. The only constructor I can point to takes the component first, then the root and the text view, and passes them to SingleViewBinding. The call also reads PairViewBinding.sViewsWithIds. Other bindings now use names like viewIdMap, VIEW_IDS and viewIdIndex, so this reference probably has no target anymore. I still need to check that before relying on it.

I add a small constructor in the order the call site uses: root, text (slot 1), the root again as a ConstraintLayout (slot 0), and the component. It just delegates to this(component, root, text). I leave the call site alone so its documented slot order stays intact. The layout argument duplicates the root, so ignoring it drops nothing. I pass null for the id table instead of inventing a new one. That seems fine as long as every view this layout needs is covered by the two tagged slots, which I want to confirm. A test should inflate a popup_toast-shaped view and check that the binding's root is that view and its text view is the one from slot 1.